BillboardDependencyProvider depends on opaque names such as kotlin.h_2 and kotlinx.serialization.json.n, and on a LocationConstants.holder read whose value is never used. That makes the code hard to read and fragile to build. Callers should get the same objects through the public API names.

Today the provider's kind 2 branch reads LocationConstants.holder into an unused local of type h_2, then returns 4. The comment says this read is only there to initialise the class. The default branch builds its serializer config through n.a(new ListingJsonConfigurer(4)). Neither name means anything to a reader. They also tie the file to classes whose members I can't count on staying stable. From context, n.a looks like the Json builder function. So I'll call kotlinx.serialization.json.JsonKt.Json with Json.Default as the base and pass the configurer as a Function1. That probably matches the effect, though I should check that ListingJsonConfigurer really implements Function1.

The bigger question is whether dropping the holder read changes behaviour. It only matters if LocationConstants has static initialisation side effects. I'll accept that risk but still look at whether anything relies on that class being initialised this early. The kind 2 branch should still return 4, and the Handler branch stays as it is. The unused imports go too. Sibling providers need the same treatment. A test should pin down that kind 2 returns 4 and that the default kind returns a Json instance configured by ListingJsonConfigurer.